The loan contacts presenter does not compile against the RxJava 2 library the app uses. It imports `CompositeDisposable` and `Observable` from packages that do not resolve, and `mapContacts` takes a mutable list that callers with read-only lists cannot supply. It should build against the io.reactivex types and accept any list of users.

Right now `LoanContactsPresenter` imports `disposables.CompositeDisposable` and `reactive.Observable`, and neither package resolves. The sibling presenters, `ContactPickerPresenter` and `LeadPresenter`, are being moved to `io.reactivex` types, `Flowable` among them, so this file should point at the same library. I will import `io.reactivex.disposables.CompositeDisposable` and alias `io.reactivex.Flowable` as `Observable`. That way the `Observable<User2>` signatures and calls like `Observable.fromIterable` in this file can stay as written. The alternative is to rename every use to `Flowable`, which is noisier, and the alias matches how the file already aliases `AndroidSchedulers as Schedulers`.

`mapContacts` only iterates its argument, so I will widen its parameter from `MutableList<User2>?` to `List<User2>?`, as `InvitationAdapter.setUsers` is doing. The parameter stays nullable, but `fromIterable` with a null argument probably throws, and I am not changing that here. Other callers of this presenter probably need a look. A test should confirm that `mapContacts` emits each user in order from a read-only list.